When fetching current or past visitors returns a success with no data, the loading indicator never stops. The full-screen loader (first page) or the pagination loader (later pages) keeps spinning indefinitely. Both should be dismissed whenever a request completes, even with an empty body.

In VisitorsViewModel, the success branch for the current-visitors and past-visitors requests runs inside a null-safe `let` on the response data. That block appends items and advances `currentPageNo` or `pastPageNo`, and it is probably where the loading flags get cleared. When the payload is null, the whole block is skipped, so neither `progressLoading` nor `paginationLoading` is reset, and the UI stays in its loading state.

The least invasive fix is an elvis fallback after each `let` that clears the right flag. If the page counter is still 0, this was the initial load, so `progressLoading` is set to false. Otherwise it was a pagination fetch, so `paginationLoading` is set to false. This mirrors how loading appears to be chosen when the request starts, though that start-side logic still needs a check.

One subtlety: an elvis after `let` also fires when the lambda's last expression is null, not only when the data is null. I need to confirm what each block ends with.

Tests should cover a null-data success on page 0 and on a later page, for both lists, and check that only the matching flag is cleared.